The axis tooltip behavior says in its comment that it replaces ModifierBehavior's no-op theme hook and stays final, but it overrides an unclear method named W. ModifierBehavior's hook is setThemeProvider, so that promise may not hold. Theme, attach and detach hooks should use one consistent, readable name across behaviors and modifiers.

Right now AxisTooltipsBehaviorBase declares a final W(IThemeProvider), and its comment claims that method replaces ModifierBehavior's no-op. But ModifierBehavior's no-op is setThemeProvider. If W is not what a chart actually calls, the final override may not lock anything, and an axis tooltip behavior could probably skip theming. Its tooltip lookup in a() also goes through the unclear pair O1().m0(), which reads better as getInfoProvider().getTooltip().

I plan to rename W to setThemeProvider here and keep it final, so the comment matches the code. The same rename has to happen in the sibling behaviors: TooltipBehavior, PieChartTooltipBehavior and VerticalSliceBehaviorBase. Those also rename M4 to attach and g1 to detach. The modifiers move from applyTheme to setThemeProvider. ModifierBehavior's comments need updating to the new names. A test should check that setThemeProvider on an axis tooltip behavior runs this override and not the base no-op.